Tests cannot drive the row handlers of ClothExceptionPanel directly. Tapping a row's toggle button or changing a row's selection can only be reached through the UI today. Tests in the same package need to invoke these handlers so they can check the expand/collapse and refresh behaviour without simulating every tap.

ClothExceptionPanel has two handlers, onRowAction and onRowSelectionChanged, and both are private. onRowAction looks at the panel's detailPanels when any exist, shows or hides a row's full description, and always ends by refreshing listPanel. onRowSelectionChanged first calls collapseOtherRows, which resets the other rows to 30 so that at most one row keeps 90, and then checks row.u9(). Because the methods are private, a test has to go through real taps to reach them. Those taps are brittle: there are toasts, dialogs and screens still changing, and the new test support around login already works around these.

I will drop `private` and make both methods package-private. This is the smallest widening that lets a test in the same package call them. Making them public would expose internals to outside callers with no reason. A wrapper method meant only for tests would also work, but it adds surface and gains nothing. The handler bodies stay the same. I still need to check that no subclass in the same package already declares methods with these signatures, because they would now override them. A test should pin down two things. First, that after onRowSelectionChanged only the selected row can hold 90. Second, that onRowAction refreshes the list even when detailPanels is null or empty.